On `Item2`, the field holding an equipment piece's current durability is named `status`, even though its comment already says it is the current durability. It sits next to `maxDurability`, so code like `耐久:` + status + "/" + maxDurability reads badly, and "status" suggests a state flag. The field should be renamed `durability` in every place that reads or writes it, tests included, with no change in behaviour.

Right now `Item2.status` is read from the stream after `maxDurability` when `PlayerCharacter` parses equipment. The durability-update packet in `GameScreen` compares it to detect the usable-to-broken transition: the old value is above 0 and the new one is at or below 0. That transition triggers the recalculation and, when option 10 is 0, the repair message. The field is also shown in red in the tooltip when it is at or below 0, and it is exported by `ScriptVm` opcode 12314 at the same array position. The comment already calls it 耐久度, so the name is the only problem. I'm doing a plain rename to `durability`, which pairs naturally with `maxDurability`. I'm not adding accessors, because every current user touches the field directly.

Every use has to change together: `PlayerCharacter`'s reader, the `GameScreen` packet handler, the tooltip builder, `ScriptVm`, and `ItemsTest`. Other places that use `.status` on an `Item2` probably still need a search, because a missed one will simply not compile. In `ScriptVm` the field keeps its position in the exported array, so scripts that index it are unaffected. The tests keep their current assertions under the new name. The breaking blade drops to 0 and posts "钢刀已损坏失效，快去找修理师修理". In the batch-change test the durability ends at 40.